The attendance screen's activity has had its fields renamed. The decoded bitmap, the profile image view, and the start and end time fields now go by new names. The helper classes that load the attendance image and handle the time pickers still use the old names, so they no longer compile. They need to follow the activity's current field names.

AttendanceViewLoader decodes a sampled bitmap at display size on whichever thread runs it and stores it on the activity as capturedBitmap. It then posts to imageContainer and, in the posted runnable, dismisses the progress dialog and loads the bitmap with Glide into imageView as a circle crop with no disk cache. The activity now exposes these fields as bitmap and profileImageView. I point the loader at them, and I post through profileImageView itself, since that is the view being filled.

The time listeners change the same way. The end-time string becomes endTimeText, and the views become timeStartView and timeEndView. I change no behaviour here: decoding stays on whichever thread runs the loader, the dialog is dismissed before Glide runs, and exceptions are still logged. Other users of the old names still need a look. A check should confirm that the image still shows circle-cropped after capture and the dialog closes.